The two client-building functions in ApiFactory, one for the backup API and one for the token API, each keep their OkHttpClient.Builder in a local variable named `b`. That single letter says nothing about what the variable holds, so anyone reading the conditional interceptor setup has to trace back to find out. Please give the builder a descriptive name in both places so the code reads clearly. Nothing about how the clients or the Retrofit instances behave should change.

Both factory functions build an OkHttpClient.Builder with timeouts and two logging interceptors and store it in `b`. The backup one then adds BackupInterceptor. The token one adds AuthInterceptor only when AppPrefs.pref holds a non-null "access_token". Each then passes `b.build()` to Retrofit.Builder along with a base URL read from AppPrefs.settings. With nothing but `b` to go on, the reader has to look back at the declaration to learn that it is a builder rather than a built client. That matters most in the conditional branch, and at the call site where build() turns it into one.

I'm renaming it to `clientBuilder` in both functions. The explicit type annotation already says it is an OkHttpClient.Builder, and the new name says that it is the builder for the client Retrofit uses. I considered pulling the shared timeout and logging setup into a helper, since both functions repeat it. But the timeouts differ: the backup client reads and writes at 500 seconds, the token client at 5 minutes. That refactor would also go past a naming fix, so I'm keeping this to a rename.

The variable is local to each function, so no other code needs to change. I do need to update every use: the declaration, the interceptor additions (including the one inside the access-token check), and the `.client(...)` argument. A missed use would simply fail to compile, which makes the rename low-risk. The timeouts, interceptor order, base URLs and converter and call adapter factories all stay as they are. No new behavior needs a test. Existing tests, if any, should pass unchanged, and a successful build confirms that every use was renamed.